The favourites list fragment no longer builds against the project's current libraries and its own collaborators. Its calls to the drag-sort list, dynamic grid and event bus use short, unclear method and type names instead of the libraries' descriptive ones. The favourites manager and ad config it reads from have renamed their methods, and the base list fragment has renamed its native-ad callback. Separately, a native ad can load before the favourites have been read, and the fragment then tries to re-show a list that does not exist yet. The tab should build, and an early ad should not break it.

Right now the fragment talks to its libraries through names like EventBus.a(), DragSortListView.g, DynamicGridView.e_2, the list view's a(...) and b(true), the controller's d(...), a superclass com.mobeta.android.dslv.h, and a native ad type called a_2. It is unclear what most of these do from the call site alone. The base RadioListFragment is already moving to the descriptive API (EventBus.getDefault().registerSticky, Picasso.with(...).load(...).into(...), DynamicGridAdapterInterface with reorderItems), so this subclass has to follow or the two will not fit together. I will map each call to its meaning: the drop listener setter, enabling drag, installing the float view manager, setting the controller's background colour, turning off wobble in edit mode, and the grid's drop listener. I will also rename the drag controller's override to onDragFloatView and have it extend DragSortController.

The same pass covers the project's own renames. The radio manager now offers getFavorites() and countFavorites(), and the ad config uses getFavoritesNativeAdUnit() and the isCustomAdFavorites… / getCustomAdFavorites… family. These are straight substitutions. The placeholder still uses the repository count, not the size of the list passed to showRadios. hasPremiumItem keeps its meaning: never on tablets, and shown to premium users only when the config allows it. I am not introducing any new behaviour in these paths.

The real behavioural problem is in the native-ad callback, which the base fragment now names setAdmobAd and which takes the NativeAd type. The override calls super and then showRadios(radios) to force the adapter to rebuild with the ad in place. But radios is only filled once onResume has read the favourites, and an ad load can finish before that. Then showRadios gets null and passes it to setSectionedRadios. That probably ends in a null dereference inside the adapter, or at best a bogus empty state. The code itself suggests a second fix: keep an empty list as the initial value of radios. I do not want that. An empty list would render an empty adapter for no reason. A null check in the override is the smallest change, and when onResume does run, showRadios will pick up the already-stored ad anyway. I will leave a short comment saying why the guard exists.

The drag controller's logic stays as it is: it keeps the float view below the hover position (0 when ads are shown, -1 for none) and then defers to super.onDragFloatView. In the base class, the old call that fixed trailing rows on the DragSortListView goes away, because the list view the project now builds against has no setter for it. Per the base class comment, FavoriteDragSortListener clamps a drop to the radios so the remove-ads row stays last. That listener still needs a look to confirm it really does this, because otherwise a user could drag a radio below the upgrade row.

Other things that must line up: the NativeAd import, the event handler that calls updateRadios(radioManager.getFavorites()), and the base fragment's signature for setAdmobAd. The grid branch still registers its layout listener. Only the DragSortListView branch creates dragController, so the null-safety of any later use of dragController in the grid layout is unchanged and worth a glance.

A test should deliver a native ad to a freshly created favourites fragment before onResume and assert that nothing throws and showRadios is not called. A second case delivers the ad after favourites are loaded and checks that the list is re-shown with the ad row. It would also help to cover placeholder visibility with zero and non-zero countFavorites(), and a drag in the list layout that tries to drop past the last radio.